When a video post is created on a device older than Android Q, the thumbnail image is written to disk but never attached to the post's video, so those posts have no thumbnail. The video thumbnail should be attached on every Android version, so older devices show the same preview as newer ones.

When the picked video is processed in NewPostActivity, a thumbnail is generated into the trash folder under STORAGE_PATH as video_thumbnail.png. This is done through a `when` on SDK_INT. The Q-and-above branch uses the File-and-Size overload of createVideoThumbnail, writes the bitmap, closes the stream, and then sets feedVideo's thumbnailImage to a FeedImage whose localUrl is imageName and calls pushToLocalStorage. The else branch also writes and closes the file, but it never does the attaching. That is why the thumbnail goes missing on older devices.

Rather than copy the attach block into the else branch, I move it after the `when`, so it runs once whichever branch writes the file. imageName is already declared outside the `when`, so it is still in scope there. The Q branch attached only inside its bitmap-writing callback. Code placed after the `when` does not depend on how either branch produces the file, so it is worth checking that the image exists by the time pushToLocalStorage reads it. Both branches close `out` before returning. I also shorten the Q comment so it no longer claims that only that branch attaches the thumbnail. A test should confirm that a video post on a pre-Q SDK ends up with thumbnailImage whose localUrl is the thumbnail path.